When I tap the sync control on a file in search results and the upload fails to start, nothing happens on screen. The failure is only written to the log, so I can't tell whether the upload began. I want a visible message telling me it failed.

Today the sync tap handler in SearchController calls mainActivity.ossService.beginUpload with the file id inside a try block. The catch only logs e.getMessage() under TAG, and the row keeps its state, so a failed start is invisible to the user. The same silent pattern probably sits in the other sync handlers: RecentController, FiledetailFragment and RecycleFragment. I'll treat them all alike so the behaviour is consistent wherever the sync icon appears.

I'll keep the existing catch and the log, and add a long toast saying "上传失败" through the project's ToastUtils helper, which needs an import here. I'm not changing row state or retrying. The user can just tap again, and that matches the current comment's intent. One thing still needs a look: the toast must run on the UI thread, which holds here because it's inside a click handler. A test should force beginUpload to throw and check that the toast appears and the row status stays the same.